DiaryBean's multi-role check is now exposed as a function instead of a property. The AI diary-reply code still reads it as a property, so it no longer compiles. Callers must follow the new form, and single-role and multi-role diaries must still route and store AI replies exactly as before.

In this object, `isMultiple` on a diary decides two things. First, whether each role in `aiRule.listAiRole` gets its own request. Second, whether a reply is stored through `setChatAiAll(aiRole, …)` or `setNewChatAiAll(aiRole.objectId, …)`. These reads use property syntax. The multi-role check is probably now a function rather than a field, which breaks property access. Keeping a property alias beside it would leave two spellings of the same check, so I'd rather update every caller to the call form and keep one way to ask.

The fix is only a change of syntax. The branches, the null checks on `aiRule` and `listAiRole`, and the choice of setter stay as they are. The same switch is needed wherever the flag is read: the skill-trigger path, DiaryExt's comment loading, both ActiveAICommentExt comment queries, and the other spots in this object. A test should confirm that a multi-role diary still stores each role's reply with `setNewChatAiAll`, and that a single-role diary still uses `setChatAiAll`.